The store page and the goods page share a comments list, and paging through it does not behave. The list should start with the first ten comments, gain the next page when pulled up at its end, and go back to the first page when pulled down at the top. Each comment should appear only once. The goods page should show only that goods' own comments, never the store's. Once no more comments remain, pulling up should say "没有更多数据了" and leave the list as it is. Shoppers rely on these reviews, so a wrong or repeated list misleads them.

The store page fetches its shop info and its first page of comments as separate requests, and they can come back in either order. If both fill the same list, one answer can append to the other or replace it. That would leave repeated comments or the wrong page. On the goods page, the comments could probably come from the store rather than from the goods. The title "用户评价（n）" holds the count, so a test can read n from it by removing the non-digits and compare the row count against it.

I want a test that pins this down on both pages. The store opens, settles both answers, and has a header plus ten rows. After a pull up it has a header plus the smaller of n and 20. After a pull down it is back to a header plus ten. Then I click the first goods in lv_goods, settle the goods page, and read its count g. It must be below the store's n and at most ten, which shows the goods has its own comments and fits on one page. A pull down gives a header plus g. A pull up shows the "没有更多数据了" toast and leaves the list at a header plus g.

Each pull has to scroll the RecyclerView to its last row or its first first, or the refresh layout will not take the drag. I put that in a small helper that scrolls, idles, drags and settles. The other list tests wait for their end-of-list toasts in the same way rather than counting dialogs.